The contact tests poll their conditions differently from every other test. Their private waiting helper pushes the main looper's clock forward by 20 ms on every poll. The comment says this releases work that a window holds back while it waits for its next frame. As a side effect, simulated time keeps running while the test only means to wait. Delayed callbacks, dialog timers and postDelayed work can fire earlier than in the other suites. When a wait stalls, the failure is hard to explain. These tests should wait exactly as the rest of the suite does, through the shared wait, with no clock-moving variant of their own.

Right now the test class defines a static `until(what, cond)` that calls the inherited `waitFor` with a wrapping Callable. Before each check of the real condition, that wrapper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Every poll therefore moves the main looper's virtual clock forward by 20 ms. That is the only reason `java.time.Duration` is imported. `rows`, `pick`, the detail-loaded wait in the square detail test, and the "applied", "posted to the board" and "checked" waits all go through it.

The trouble is that the clock movement is a side effect hidden inside what reads like a plain wait. How far time advances depends on how many polls the condition needs, so it depends on thread timing. Anything scheduled with a delay on the main looper can run during these waits: progress dialog dismissals, toasts, retry timers. Other suites that use the shared `waitFor` never see that. The comment blames a window waiting for its next frame. I think that is probably a work-around for something the shared wait should cover, or already covers. I still need to check how `waitFor` in `AppTest` drives the main looper, to be sure that plain waits still make progress when background threads post back to it.

I am removing `until` outright and calling `waitFor` directly at each site, with the same description strings and the same condition bodies. I am not keeping a thinner version of it, for example a helper that idles without moving the clock. A local wrapper of any kind keeps this class on its own waiting rules, and whatever main-looper pumping is needed belongs in the shared helper, where every suite gets it. The `Duration` import goes, since nothing else here uses it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

Edge cases: `rows` and `pick` check adapter contents that background loads fill in. `pick` also records the matching index in `at[0]` from inside the condition, and that stays as it is. The detail wait depends on `ShadowDialog.getLatestDialog()` turning non-showing after `is_tutor_manager`. The "checked" wait depends on the password dialog `p` closing itself. If any of these only completed because the clock moved, for example a dismissal posted with a delay, that wait will now run out its time. That would point to a real reliance on timing that should be fixed where it happens.

The tests themselves pin down the behavior. Every existing assertion after these waits should still hold with plain `waitFor`. Lists show the expected names in order, the right team gets ticked, the apply and board-post callbacks see `answered[0] == 1` and `posted[0].what == 1`, and the dialogs close. Running the class several times in a row would show whether any wait had silently depended on the advancing clock.